The settings text field's context menu can cut, copy and paste, but it has no working "select all" on its selection manager. The owning semantics node also learns nothing when the manager pushes a new value into the field. Select all should select the whole text, and the owner should be notified after every value change.

Today du3's cut and paste paths end in the private update(text, cursor). That method builds an mu3 with the caret collapsed at cursor, sets the handle state to SelectionMode.None, passes the value to d.v.i when a field is attached, and stores it in value. The action runnable now calls selectionManager.selectAll() and cut/copy/paste on du3, so du3 needs a public selectAll. The semantics node also needs a hook that runs once the field has received the value. I am splitting update into two parts. The selection-mode reset stays in update. The hand-off moves into a shared hand(mu3) that notifies d.v, stores value and then calls a public g51 callback, which the owner installs.

Select all builds the range from 0 to text.length() by packing the length into the low bits with a zero high half. It does not reset the selection mode, because selecting should not collapse the state the way an edit does. The callback and d can both be null, and both are guarded. A test should check that selectAll on "abc" gives a 0..3 range and runs the callback once, and that paste still places the caret after the pasted text and clears the handle mode.